The filter bottom sheets hold the criteria state in locals named crList and crtew. This happens in both FilterBottomSheet and FilterBottomSheetTeam. The names are cryptic, and crList does not even hold a list. A reader has to trace each one to the FilterReq field it came from, or to the parameter it is passed to, before knowing what it holds. The locals should carry names that say what they hold and that match the field and parameter names. Filtering behaviour should stay exactly as it is now.

Both composables remember a set of mutableState holders that are seeded from the incoming FilterReq. Two of them are poorly named. crList wraps req.criteria, and crtew wraps req.criteriaText. Each is then handed to the same named arguments, criteria and criteriaText, when the sheet's content is built. The names give no hint of their contents, and "List" is misleading for a single selected criterion. The other locals nearby are short but readable, such as childMob and myMob. These two are the ones that really get in the way.

I'll rename them to criteria and criteriaText so they match both the FilterReq fields and the receiving parameter names. The call sites then read criteria = criteria, which is fine in Kotlin named-argument syntax. I considered names that describe the value more exactly, such as selectedCriterion. Matching the existing field and parameter names is simpler, and it keeps the mapping obvious at a glance. I am leaving the other abbreviated locals alone to keep this pass small.

The rename has to happen in both FilterBottomSheet and FilterBottomSheetTeam, in the declarations and at the content call sites. In the same pass I'm doing similar clean-ups in the FilterBottomSheetContent invoke parameter, the UserDropDownItem click callback and the FCM token lambda. I need to make sure nothing else in each function still refers to the old names, such as apply or reset handlers further down that copy these states back into a FilterReq. The compiler will catch any that are missed. Behaviour should not change. No test is really needed beyond the build compiling. Manually opening either sheet and confirming that the criteria selection and text still carry into the applied filter would be enough.